Several book classes have names that say nothing about the file format they open. In the factory, "ebk2" maps to ReadBookType8, "umd" to SimpleBookParser, "opub" to PlainTextBook and "mobi" to MagazineBook. That makes the format dispatch hard to follow and easy to get wrong. Each class should be named after its format.

The factory in BaseBook picks a class from the file extension. Most branches read naturally, such as epub to EpubBook and chm to ChmBook. Four do not. ReadBookType8 handles ebk2 and SimpleBookParser handles umd. PlainTextBook handles opub, and MagazineBook handles mobi even though its comment calls it a type 25 book. None of these names tells a reader which format the class serves. I will rename them Ebk2Book, UmdBook, OpubBook and MobiBook to match the EpubBook/ChmBook convention. Rewriting the dispatch around a map or an enum would be a larger change than the problem needs.

This is a pure rename. Each class keeps AbstractBook as its superclass, keeps its protected constructor, keeps its package and keeps its behaviour. The factory branches change only the class they construct. I still need to search the project for any other references to the old names, such as casts, instanceof checks or reflection. A test should pin down that each of the four extensions yields an instance of the matching renamed class.